When the screen holding a user's character list is rebuilt, for example when the phone is turned, the list comes back empty and no request is sent. The user's own characters should still be listed after the rebuild, just as they were before it.

The no-argument constructor of CharacterListFragment leaves type at 1 and uid empty, and its doc comment says the first load then shows the empty state and sends no request. On a rebuild the system recreates the fragment through that constructor, so a list that was built with a real uid loses it and turns blank. The fix is to persist type and uid myself: put them in onSaveInstanceState, and read them back in onCreateView when savedInstanceState is non-null. I do that before the load that onCreateView probably triggers after ButterKnife binding. Moving everything to setArguments would mean reworking the multi-argument constructor and its callers, which is more change than this needs. The host views passed to the constructor stay null after a rebuild, so I note that in the constructor's comment. A test should add the fragment with a signed-in uid, recreate the activity, and assert that the list holds exactly the contributed character.